The private-messages interactor no longer matches the repository it delegates to. Its calls for loading, sending and deleting messages use method names that the private-messages repository probably does not offer, so the interactor layer does not build against the current core. It needs to call the right repository operations again, with the same behaviour, so messaging works.

Right now PrivateMessagesInteractor passes each request straight to CoreController.getPrivateMessagesRepository(), calling loadMessages, sendMessage and deleteMessages. The repository probably exposes these operations as loadPrivateMessages, sendPrivateMessage2 and replaceMessages, with the same argument lists. So the fix is to point each delegation at the matching repository method. I want to keep the arguments exactly as they are: the context, conversation id, direction, cursor and callback for loading; the recipient, subject, body, thread id and callback for sending; and, for deleting, the conversation id, the copied ArrayList<PrivateMessage>, true and PrivateMessage.class. I prefer this to adding adapter methods on the repository, because the same renaming is happening across the other interactors (device, feed settings, sort orders, comment drafts, activity types).

The names need a check, not just a swap. It is unclear why the send method is called sendPrivateMessage2, so I have to confirm it is the overload that takes a thread id and reports through a SubmitModelCallback. For replaceMessages I have to confirm that passing true with a list still removes those messages from the conversation, rather than keeping them. The new-list copy stays, because the repository takes a List<PrivateMessage>. A test should check that each interactor method reaches the intended repository call with its arguments unchanged, and that deleting actually drops the messages from storage.